List screens pass bare integers such as 0 and 1 to the adapter's load-more footer state. Readers have to guess what each number means, and a typo compiles without complaint. Every screen and the adapter's default should use named load-more states, so that paging code says what it means.

In FansFollowActivity, when a page comes back shorter than pageSize, the code marks noMoreData, calls adapter.setLoadMoreState(1) and disables load-more. Other list activities call it with 1 for "no more data" and 0 for "can load more". RecyclerBaseAdapter also starts its loadMoreState at 0. The footer holder is what interprets these numbers. Naming the states there, as NO_DATA and LOAD_MORE on LoadMoreHolder, keeps the meaning next to the code that renders it. I prefer that to private constants in each activity, which could drift apart.

This is a pure rename. The constants have to hold the same values the literals held, 1 and 0, and I should confirm that against LoadMoreHolder. Every caller needs the import, including ContactUserActivity, MyDynamicsActivity, CollectionActivity, PostDraftActivity, SalesPromotionActivity, DynamicNotifyActivity and the adapter default. Paging behaviour does not change, so existing footer display should look the same. A quick check that a short page still shows the no-data footer is enough.